On the cart screen, the header row at the top of the list (the one showing the item count, e.g. "2 ITEMS") acts like a product row. Tapping it counts as a list item click and can try to open a product page, even though the header holds no product. Tapping the header should do nothing. Tapping a real product line should still open that product's page as before.

The cart listing adds its header view with the plain `addHeaderView(headerView)`. That form registers the header as a selectable item, so the `ListView` routes a tap on it to the item click listener. The listener is probably written for product rows, indexed with the header offset. At position 0 it has no product behind it, so it either opens the wrong page or fails. I'd rather not add a position guard inside the listener. The better fix is to register the header with no data object and `isSelectable` false, i.e. `addHeaderView(headerView, null, false)`. The list then never treats it as clickable and never dispatches an item click for it. The header's own child views, such as any button that opens the clear-cart alert, still handle their own clicks, so those should keep working.

In the cart test I want a real touch rather than `performItemClick`, because `performItemClick` bypasses the enabled check. I'll take the header as `getChildAt(0)`, find its `MageNative_count` view, dispatch an ACTION_DOWN and then an ACTION_UP at that view's centre, and idle the main looper so any pending click runs. Then I assert that no activity was started. After that, the existing check that clicking product line 0 opens `Product_Page` confirms real rows are unaffected.